The effect handler builder's shared transformer class currently reaches into presenters, among them EvbeNoPresenter and OnboardingPresenter, through its presenter-dispatch modes. That couples wiring code to the app's screens. Presenter dispatch should live apart from the builder's own modes, and behaviour must stay unchanged.

Today EvbeNoPresenter registers LoadAttestationCandidates by passing itself to ResultTransformer with mode 3. ResultTransformer is a single switch. Modes 0 to 2 do the builder's own work: merging transformers, rejecting unknown effects, and forwarding to the combined transformer. Mode 3 casts its value to EvbeNoPresenter and flatMaps through a LambdaDispatcher, and any mode above 3 casts to OnboardingPresenter. Because of that, the wiring package imports presenter classes. I am moving those presenter modes, unchanged, into a separate wiring class, PresenterEffectTransformer. That way ResultTransformer keeps only modes 0 to 2 and no longer reaches the presenters. I am not adding yet another mode to some existing shared class, because that would just move the coupling somewhere else.

For this presenter, the only change is to construct the new transformer with (this, 3). The registration still has no scheduler wrapper, and entrySnapshot still builds fresh handlers on every call. OnboardingPresenter needs the matching edit with mode 4. I should also check that no other caller still passes 3 or 4 to ResultTransformer, because any such call would now fall into an unrelated branch. A test should confirm that LoadAttestationCandidates still reaches the presenter's handler.